Several UI fragments and dialogs in the SDK's login and registration screens use field and local names that do not match what the views do. In the register dialog, the user-convention link button is held in a truncated, unclear field, and its click handler keeps the URL in a variable named after the protocol ("deal") link. This makes it easy to confuse the two links. The names should say what each view or value is. Behaviour must stay exactly as it is.

In RegisterDialogFragment the convention button is stored in mConverBtn. It is looked up by the id "activity_register_user_convention" inside a try/catch. If the layout has no such view, setOnClickListener throws, the exception is caught and printed, and the onClick branch never matches. In the click handler, the convention branch copies the protocol branch almost word for word. It even reuses the local name dealUrl while reading configInfo.getConventionUrl(). Reading it, you could easily think both branches open the same URL. That is the confusion I want to remove. The same kind of misnaming runs through sibling classes. In AccountLoginFragment and PhoneLoginFragment the register button is called mOneKeyLoginBtn, though it calls nextToRegisterActivity. CertifiesChooseDialogFragment has shoudongLayout, and ChangePwdDialogFragment has mUserNewAccountEt for the new-password field. I rename these together so the naming is consistent.

I am renaming, not pulling the two link branches into a shared helper, even though the code suggests one. This change should stay a pure rename with no behaviour change, and merging the branches would touch control flow. So mConverBtn becomes mConventionBtn and the local dealUrl in that branch becomes conventionUrl. The explanatory comment about the null fallback is updated to match. The default fallback to DEFAULT_LINK_URL when configInfo is null or the URL is empty stays exactly as it is. The resource identifier strings, such as "fragment_certifies_shoudong", are left alone because layouts depend on them. Only Java field and local names change.

These are private fields and locals, so nothing outside each class should break. Still, I need to check every reference inside each file, including later hunks I'm not touching directly, for example ChangePwdDialogFragment's submit and toggle code. A test, or a manual check, should confirm two things. Tapping the convention button still opens the configured convention URL, falling back to the default when the config is missing. The register buttons still route to registration.